The circular detail screen hard-codes the task id "20086" in two places: once for the permission lookup and once for the delete activity log. A comment warns that the two must be kept in sync by hand. The circular list screens repeat the same literal, and other screens use bare numbers for their own task ids. The circular task id should have a single named definition that every use shares, so a permission check and its activity log cannot silently drift apart.

In this fragment, initializePermissionObj receives the user id and Long.parseLong("20086"). The delete confirmation's positive button calls setActivityLog("Delete", "20086") before deleteCircular. The two literals are linked only by a comment that tells the next editor to change both together. That is fragile. A typo in either one still compiles, and then permissions are checked against one task while deletes are logged against another. The same literal appears in CircularDesignNewFragment and CircularNewFragment, so the coupling reaches across files.

I'll point both uses at a string constant, DASHBOARD_CIRCULAR_NEW, in the shared Constants class and import it here. It stays a string rather than becoming a long because setActivityLog takes the string form and the permission call already parses with Long.parseLong. Keeping the parse means the value passes through unchanged. A per-fragment constant would fix this file only and leave the other circular screens with their own copies, so it has to be the shared class. The old comment about manual syncing becomes wrong, so I'll reword it to say both calls use the same id.

The other circular fragments get the same replacement. The assign-task, gallery and subject-wise attendance screens move their literals to named constants in the same pass. The constant must hold exactly "20086" so permission results and log entries stay the same as before. A test should check that the constant parses to 20086, and that the permission setup and the delete log in this fragment pass the same id.